The user profile timeline misbehaves when a feed response arrives at the wrong moment. If the profile screen has already been closed, handling the response can touch a fragment that is no longer attached and crash. After a refresh, items from the earlier load can linger in the backing data and show up again. Removing the loading row at the bottom can also animate the wrong row or fail. The timeline should stay consistent and stable in all three cases.

In `success`, the resolver works on `this.fragment` straight away. It sets `endDate`, clears lists and calls adapter notifications with no check that the fragment is still attached. A response that lands after the user leaves the screen then operates on a detached fragment, so I return early when `isAdded()` is false. I would rather guard at the top of `success` than scatter checks through the method. When a refresh arrives with a non-empty feed on an initialized, non-empty list, only `mListItem` is cleared. `fullMList` keeps the old entries, and whatever reads it later probably sees duplicates or stale posts, so I clear both there.

The trailing null loading row is removed before the notify call. After removal, `size()` already equals the removed item's old index, and subtracting one points at the previous real item. That can fail at index -1 when only the loader was present. I pass `size()` instead. Tests should cover a response after detach that makes no list changes, a refresh that empties `fullMList`, and a page load that notifies removal at the loader's original position.